The paginated list screens, including the announcement list, common problems, withdrawals record, income and the home task list, each keep a boolean named `isre`. It records whether the pending response should replace the list after a pull-to-refresh or be appended to it after a load-more. The name is cryptic, and readers have to dig through the listeners to learn what it means. The field should get a self-explanatory name, used the same way on every such screen, with no change to how refresh, load-more or failure handling behave.

In AnnouncementListActivity, `isre` starts true. The refresh listener sets it true and resets `page` to 1. The load-more listener sets it false and increments `page` before calling `getNotice`. `getNoticeSuccess` then reads the flag to decide between `updateData` and appending, and which spinner to stop. `getBannerFail` reads it to choose between `setRefreshing(false)` and `setLoadingMore(false)`, and a failed load-more also takes `page` back. The behaviour is fine. The problem is the name: "isre" says nothing, and the javadoc has to explain it.

I'm renaming it to `isRefresh` because that says what true means. I'm keeping the boolean rather than switching to an enum or separate request callbacks. The same flag pattern sits in CommonProblemActivity, WithdrawalsRecordActivity, HomeFragment, IncomeActivity and probably more screens, and a pure rename is mechanical and low-risk. A structural rewrite would touch every presenter contract. The comments that mention `isre`, both the javadoc and the note in `getNoticeSuccess`, need updating too, so they don't point at a name that no longer exists.

Edge cases stay as they are. Some screens, such as HomeFragment and IncomeActivity, leave the flag at its default of false, so their first load takes the append path into an empty adapter. HomeFragment's resume reload also sets it true. I won't change those initial values. In this file the field is private and used nowhere else that I know of, so the rename is local, but I'll still search the project for stray `isre` references. No behaviour changes, so a test would only confirm existing behaviour: refresh replaces the list and stops the refresh spinner, load-more appends and stops the load-more spinner, and failure stops the right spinner.